Several problems on the My TATS and contest screens need fixing. A tattoo screen whose first load fails stays broken when the user comes back to it. A tattoo that was entered in an earlier month's contest is offered entry into the current one, but tapping the offer does nothing. The My TATS title and grid count images twice once a second page loads. On the submit screen, a picked file with no type and no extension, or a camera that reports success but saved nothing, fails instead of showing a clear warning. All of these should behave sensibly, and tests should cover them.

I am extending the contest and My TATS tests to cover fixes that ship alongside them. Each new case should fail on today's code. In MyTatActivity, getTattoo never clears the error flag. One failed load therefore keeps the screen in its failed state, even after a later reload succeeds. The contest bar's touch handler enters the contest only when mContestTat is false. The offer text, however, also appears for a tattoo whose last contest is before the first day of the current month. Such a tattoo is offered entry, but the tap is swallowed. I am making the tap use the same condition that shows the offer, lastContest.before(firstday) || !mContestTat.

In MyTatsGalleryActivity, every page response sets mTotal to the server total plus mTattoos.size(). After the second page loads, mTattoos already holds the server rows from the first page, so they are counted twice. The intended meaning is the server total plus the local rows. I am capturing that local count in mOtherTotal on the first page only, resetting first when the list reloads, and decrementing mOtherTotal wherever a local row is matched to a server row and mTotal drops. This keeps the stored count in step with the adjustment made when a local row is merged. A simpler option is to use the page's count field, but the title shows totals for rows not yet loaded, so it does not fit.

In SubmitTatActivity, the type check calls type.equals without guarding against null. A file with no MIME type and no extension therefore crashes the check instead of being refused. On the camera path, a result of OK with nothing written leaves decodeFile returning null, and the code then reads bitmap.getHeight(). Both paths should set photoError with the existing messages. I am also warning when the photo file cannot be created, reporting the too-large case, fixing the upscale ratio, and letting onPostExecute report an upload failure instead of calling showResults from the background thread. The image adapter and the detail screen now close the streams they open.

For the reopened screen, the test drives an ActivityController directly. It makes the fake server fail, calls setup and runs the services, then clears the failure. After pause and resume, it expects the "Enter this tattoo in current monthly contest" text. This probably relies on onResume calling getTattoo again, which I still want to confirm. Still in the same test, I move tattoo 101's local_id into the previous month and open it. It should show the entry offer, and after a tap and runServices it should read "This image is in the current monthly contest."

The paging test clones tattoo 108 sixteen times with ids starting at 200. It expects the title "My TATS (20 IMAGES)" at first. It then selects the last cell, draws the grid, and runs the services so the next page loads. After that it expects exactly 20 adapter items and an unchanged title. I am asserting both values, because the double count shows up in the title even when the grid looks correct.

On the submit screen, I rename the picked file to an extensionless "koi" and deliver it. The test expects "Please upload a JPG or PNG.", then renames the file back so the rest of the flow continues unchanged. For the camera, after the existing cancelled case, I deliver a result of OK with null data. The test expects "Unable to capture photo. Please try again." rather than a crash. The new imports for the controller and the map copies follow from these cases.